The keyboard test harness has no way to long-press a key, so the long-press options for a key such as "abc" (accented letters like à) cannot be tested. The harness's swipe also needs a longer drag for the keys to read it as a swipe. Add long-press support and adjust the swipe, so that the new symbols, options and letter-strip tests can drive the keyboard the way a user does.

Today the harness taps and swipes through `gesture`, and swipe drags 80 pixels down from the key's label. I am raising that to 120 because the keys' swipe detection probably needs a larger drag than 80 now. That needs a check against the key's threshold so the value clears it with margin. There is no long-press at all. The key gesture's long-press timer runs in real time rather than on the paused Robolectric clock, so advancing the looper alone will not fire it.

For longPress I find the node by label, take the centre of its bounds in the root, and dispatch an ACTION_DOWN straight to the compose root view. Then I keep calling idle() every 20 ms for one real second so the timer can fire and the options popup can compose, and finally dispatch ACTION_UP at the same point and idle again. A test should show that after long-pressing "abc" nothing is composing and "à" is shown. Tapping it should insert it and close the popup, and tapping another key should dismiss the popup without typing.